When the realtime socket's first connection attempt fails, for example because its host is not up yet, the socket should keep retrying and connect once the host is reachable. Today, if reporting that first failure throws (as it does where Crashlytics is not registered), no retry happens. Balances pushed over the socket then never arrive.

In the EVENT_CONNECT_ERROR branch I build the error message and report to Crashlytics only when socketManager4.reconnectAttempts is 0. Only after that do I launch the DelayedTaskContinuation with task 4, which schedules the retry. The first failure always has zero attempts, so it always reaches FirebaseCrashlytics.getInstance(). If that throws, the launch is never reached, the retry chain never starts, and the socket stays dead. I could wrap the report in a try/catch, but the simpler fix is to launch the retry before the report, so scheduling never depends on reporting. The report condition and the report itself stay as they are.

Once retries actually run, task 4 disconnects the old socket while its listeners are still attached. A connected socket's close would then schedule one more run, and runs would keep dropping the socket the previous run opened. So in that task I remove the old socket's listeners before disconnecting, as the flush path in SocketManager probably already does. The test should point the socket URL at a port nothing listens on, restore the real config after sign-in, and expect the balance subscription and a pushed balance to arrive.